The data-binding classes for the list-item layouts match variable and property ids against hard-coded numbers, for example 2 for data, 0 for "all properties" and 22 for model. These numbers are only correct while the generated id table stays the same. If a bindable property is added or renamed, the ids shift, and setVariable and the change callbacks silently stop matching. The bindings should resolve ids by name so they stay correct as properties change.

Right now ItemHeadPeopleBarBindingImpl's setVariable accepts a PostBarBean only when variableId equals 2, and setData announces itself with notifyPropertyChanged(2). onChangeDataUser and onChangeData each set their dirty bit (0x1 for the user, 0x2 for the bean) only when fieldId is 0. Those literals stand for the data variable and the "all" field, but nothing ties them to the BR table. If the table is renumbered, setVariable returns false for the real data id and the rebind flags never fire, with no error anywhere. The sibling bindings have the same problem, and some also compare against fields such as 28 for read, 1 for select and 4 for num. So the clean fix is to import com.velverio.postbar.BR and compare against BR.data and BR._all, and against the named field constants where those occur. I'm not renumbering the literals, because that would only move the problem to the next rebuild.

The dirty-flag bits stay as they are, since they are local to each binding. So does the comment that 0x2 lives in both masks. The same substitution has to be applied in every binding that still uses bare ids, and others probably exist beyond the ones I've touched. A test should set the variable with BR.data and check that setVariable returns true. It should also fire notifyChange on the bean and the user, and check that the matching views rebind.